Saving the table/settings file from the save screen always closes the screen, even when the write fails. An IOException is only logged, so the user thinks the file was saved and loses the chance to fix the name or retry. On a failed write, the screen should stay open and say why.

Today onClick for fsave_btn01 calls DataWrite() and then finish() unconditionally. DataWrite builds the path from FolderName and the text in IT01 plus ".csv", and writes inside a try. It catches IOException and only calls printStackTrace, so a failure never reaches the user. The screen closes either way, and the user has no hint that nothing was written.

I will make DataWrite return a boolean: false from the catch, true after the try completes. In the catch I will also show a long Toast with the exception message, so the user sees the reason. onClick will call finish() only when DataWrite returns true. The comment there needs updating to say the screen stays open after a failed write. fsave_btn02 still just calls finish().

I prefer a return value to calling finish() from inside DataWrite, because it keeps the write free of navigation. I am also not catching wider exceptions here, since the scope is IOException. Toast needs its import.

A test should check that an unwritable path, such as a missing folder or an invalid name, keeps the activity open and shows the message. It should also check that a good write closes the activity.